The interstitial wrapper classes are final, so they cannot be subclassed to adjust or extend their behaviour. In this loader, the revenue the SDK reports when an ad is shown or clicked goes into the ad record's ecpm field rather than its price field. When no ad is loaded or the SDK status lookup fails, the fallback comes from the bid floor instead of the configured price. The loader should be extensible, and it should use a single price value on the ad record both for reporting and as its fallback.

Right now JURAL is a final class. Its price getter asks peeped for the top ad's ecpm via checkAdStatus. If peeped is null or the call throws, it returns getMAdBean().bidFloor. The show and click callbacks run on every event, but their recording block runs once, guarded by the showed and clicked flags. On that first run they copy entity?.ecpm (or 0.0) into getMAdBean().ecpm, along with the network identifiers. So the configured price is never used, and the reported revenue ends up in a field the fallback never reads. I want everything on one field, price, so that what is recorded and what is returned agree.

Making JURAL open is the small step that lets a subclass override its behaviour. The Pangle wrapper PRIMEVAL is opened the same way, and other loaders probably need the same treatment. I'm also switching the fallback and both callbacks to price, rather than keeping ecpm and bidFloor and syncing them somewhere else. I still need to check other code that reads ecpm or bidFloor on the ad bean, because those readers may now see stale values.

One thing to keep in mind: once the show or click callback has run, the fallback returns the shown ad's ecpm instead of the originally configured price. If entity is null, that value is 0.0. The one-time guards stay in place, so repeated clicks do not overwrite price again.

A test should check three things. First, with no loaded ad, or when checkAdStatus throws, the getter returns the configured price. Second, the first show or click stores entity.ecpm into price, or 0.0 when entity is null. Third, later callbacks leave price unchanged.